The info-button click listener for video items still imports VideoItem from its old package. It also reads the home fragment's context through an unclear one-letter accessor. VideoItem now lives in a shared media model package and fragments use the standard framework accessors, so this listener should match them and keep compiling.

ItemInfoClickListener imports app.model.VideoItem. It also calls homeFragment.p() to get the Context that it passes to AnimationUtils.loadAnimation for the up_show_anim menu animation. The rest of the project is moving to one VideoItem in app.media.model. VideosFragment, DeleteVideoCallback and RenameClickListener are moving there too, and in those places p() and C() become getContext() and getString(). If this listener keeps the old import, it will probably fail to compile or end up with a second, mismatched VideoItem type. The one-letter accessor is unclear, and getContext() says what it does.

I'm only swapping the import and the accessor. The visibility check on the menu and the null check on menuView stay as they are. getContext() can return null if the fragment is detached, but the old call had the same exposure, so this doesn't change behaviour. I still need to grep for any remaining p() or app.model.VideoItem uses. A simple test is that tapping info on a video still plays the menu animation.